When golden ratio or colour analysis asks the user for a different photo and they return to a home section's detail screen, nothing happens: the photo picker does not reopen. Home already handles this case. Coming back to a section detail should behave the same way. The picker should reopen for the requested module, and the analysis type and access should be carried along, so the user can carry on without starting the flow again.

Right now the section detail destination in the nav graph ignores its back stack entry. It never looks at the savedStateHandle, so a module that posts REQUESTED_APP_MODULE_ID, colorAnalysisType and colorAnalysisAccess on its way back goes unread. Home probably reads those keys already and wraps them in RequestForNewPhoto. I'll take the same approach. In the composable lambda I'll use the backStackEntry, read the three keys with remove so each request fires only once, map the id through AppModule.fromId, and pass the result through SectionDetailRoute into SectionDetailScreen. The parameter gets a default empty RequestForNewPhoto so other callers and previews keep compiling.

Inside SectionDetailScreen, a LaunchedEffect keyed on the request does nothing when appModule is null, which is the normal case. Otherwise it sets selectedAppModule, selectedSectionId to this section's id, selectedColorAnalysisType and selectedItemAccess from the request, then calls onImagePick. That way the pick result goes through the same handling a tap on an item would. Keying on the request means a recomposition with the same value does not reopen the picker. Because the handle entries are removed, a later return without a request builds an empty request and so does not re-trigger either, though a configuration change also needs a look. A test should return to a section detail with those keys set and check that the picker opens with the requested module and analysis type, and that it opens only once.